The dialog classes create their view bindings through a delegate with the unreadable name `b_2`. Some of them also import view and date helpers such as `gone`, `visible` and `formatDate` from loose `util`/`viewext` packages instead of the app's `ktx` package. I want the dialogs to use the readable, descriptively named binding delegate and the project's own extension helpers, so the code is clear and consistent to maintain.

Right now KeepsakeDetailsDialog, like the other dialogs, declares `binding by b_2(DialogKeepsakeDetailsBinding::class.java)`. The name `b_2` says nothing about what it does. The file also pulls `formatDate`, `gone` and `visible` from a bare `util` package. I'll switch the delegate to `DialogViewBinding` in the same `com.hi.dhl.binding.viewbind` package and keep the constructor argument unchanged. I'll take `gone` and `visible` from `com.solnevik.bodiihealth.ktx`. The ktx helper for dates is named `formatMillis`, so I'll import it under the alias `formatDate`. That way the call sites in the body can stay as they are, and I don't have to rename every use. I still need to check that `formatMillis` takes the same arguments and returns the same format as the old `formatDate`.

The same swap repeats across the other dialogs: DrinkWaterGoal, ShowTopPermissions, PrivacyLogin, Input, FastingPlanToEnd, MembershipSuccess, CommonCenter, FoodDetails, RateApp and EditRecordSport. FoodDetailsDialog also moves its `viewext` imports to `ktx`. Some dialogs alias `setThrottledClickListener` as `handleThrottledClick` for the same reason as the date helper. The check is that everything compiles and that each dialog still inflates and shows its layout. It is also worth confirming that `getLayoutId()` returning 0 still works with the new delegate.